In the detail pager, download progress sometimes refreshes the wrong page, or crashes on a bad cast or index, after the user swipes between items. The lock decision for a page also ignores the item's type. Progress should update the page on screen, and the type check should read the item's type.

Today onProgressUpdate takes the pager's current position and uses it as an index into getChildFragmentManager().getFragments(). That list is not ordered by pager position. The pager creates and destroys pages as the user swipes, and the list can hold other child fragments too, so the lookup can return the wrong page, throw ClassCastException, or run past the end. I want the pager adapter to hand back the page it built for a given position. The adapter records each page in instantiateItem and drops it in destroyItem, and getRegisteredFragment returns the live page or null. The existing null check on detailItem then covers pages the pager has not built. I also have to make sure the adapter is kept in a field, detailViewFragmentAdapter, so this method can reach it.

In the lock branch, the code compares menuId with "menu". An identifier is never a type, so the first branch always runs. It should compare item.getType() instead. Whether AppFeedManager.getItem can return null for menuId still needs a look. A test should check that a progress update on a given page refreshes that page, and that an item of type "menu" takes the else branch.